The terminate action that runs when a view model's subscription finishes still calls separate per-selector terminate callbacks on BaseViewModel. BaseViewModel is now a Kotlin class that holds the screen's progress, error and empty-text state directly, so those callbacks are no longer the way to reach it. Whichever selector fires, the screen's progress indicator should be hidden when the work ends.

Right now `ViewModelRunAction.run()` switches on `selector`. Values 0 through 6 each call a matching static `BaseViewModel.onTerminateN(viewModel)`, and every other value, negatives included, falls into `default` and calls `onTerminate7`. The reworked `BaseViewModel` exposes `progressBarVisibility` as a `MutableLiveData<Boolean>`, which Java reads through `getProgressBarVisibility()`. Each of the eight terminate actions amounts to hiding the progress, so I call `viewModel.getProgressBarVisibility().postValue(false)` directly in every branch. Any remaining references to the static `onTerminateN` helpers elsewhere still need a look. I use `postValue` rather than `setValue` because the completion can arrive off the main thread; `errorHandler` in the base class posts for the same reason.

I keep the switch instead of collapsing it to one statement. That keeps the selector-to-case layout that callers construct against and leaves room for a branch to diverge later. The default still catches negative and out-of-range selectors, so no selector is left without a branch. I also rewrite the comment so it describes selectors 0 to 7 as BaseViewModel's terminate actions. A test should run the action with selectors 0, 6, 7 and a negative value under an instant task executor, and check that `progressBarVisibility` ends up `false` each time.